QuestFilterNetworkRequest does not build cleanly against the standard protobuf-javalite runtime. Its string-bytes accessors call `ByteString.i(...)` and `value.w()`, whose meaning is unclear and which the stock `ByteString` API does not provide. Its Builder also depends on a `marker.RequestBuilderMarker` type through an extra public constructor, and `NEW_BUILDER` calls `new Builder(null)`.

I want the class to use only the normal protobuf-lite API, with no dependency on the `marker` package. Every field must keep encoding and decoding exactly as it does today. This matters because sibling message classes are being cleaned up the same way, and the module should compile and run without those marker types.

Today the class has two string fields that carry byte accessors: `requestID_` and `searchText_`. `getRequestIDBytes` and `getSearchTextBytes` turn the string into a `ByteString` with `ByteString.i(...)`. `setRequestIDBytes` and `setSearchTextBytes` first call `AbstractMessageLite.checkByteStringIsUtf8` and then store `value.w()`. From how they are used, those two calls are UTF-8 encode and decode, but the names are unclear. The Builder has a private no-arg constructor that passes `defaultInstance()` to the superclass. It also has a public constructor that takes a `RequestBuilderMarker`, ignores it, and delegates to `this()`. The only caller I know of is `dynamicMethod`'s `NEW_BUILDER` branch, which passes `null`.

The fix for the conversions is to call `ByteString.copyFromUtf8` and `toStringUtf8` directly. These are the standard runtime methods, and they state the UTF-8 intent plainly. The UTF-8 check stays ahead of decoding, so invalid input is still rejected in the same way. I am not building a local helper or shim to keep `i`/`w` alive, because that would hide the very dependency I want gone.

For the builder, the marker constructor is redundant. `dynamicMethod` lives in the enclosing class, so it can call the private `Builder()` directly, and Java allows an outer class to reach a nested class's private constructor. I am dropping both that constructor and the `marker.RequestBuilderMarker` import. A public marker constructor would also let outside code create builders in a way ordinary generated code does not allow. Sibling classes, such as the quest-filter response, the completed-quests response, `NetworkMemberRoleFilter` and `ChatGroupFullInfo`, get the same treatment with their own marker types. Other callers of `new Builder(marker)` may exist in the project, so that still needs a search. Whether the `marker` classes can be deleted afterward depends on the files that are not part of this change.

A test should round-trip a request with non-ASCII `requestID` and `searchText` values through `toByteArray` and `parseFrom`. It should also check that the `*Bytes` getters agree with `copyFromUtf8` of the same string, and that `newBuilder()` and `toBuilder()` still give a working builder. The message-info descriptor string and field names are unchanged, so the wire format should not move.